The processor interface uses vague callback names such as onNotice, onStringNotify, onLongEvent, onCleared, onIdle and getLastStatus. These names hide what the methods actually do: set the SSID, set the AP cipher key, cancel one file, cancel all files, restart, and return a random key. Each method should carry a name that says what it does, so the engine and the processors are readable and a wrong call stands out.

Right now QlinkLogicEngine calls processor.onNotice(ssid) and processor.onStringNotify(apCliperKey) before start. The receive processors store the onNotice argument as peerAddress, which becomes the AP SSID. onLongEvent(fileId) is what the engine's cancel-file path runs, and onIdle is what the restart paths call. The field lastStatus is filled with Math.abs of a random int on every start and is returned through getLastStatus. None of these names match the behaviour. The base class even names parameters "type" or "status" when they hold an SSID or a message id.

I want a pure rename with no change in behaviour. The interface methods become setSsid, setApCipherKey, cancelFile, cancelAllFiles, restart and getRandomKey, and the field becomes randomKey. I have to update QlinkBaseProcessor, every processor override and every call site in the engine. Comments that mention onNotice need updating too. Other implementations or callers probably exist, so I need to look for them. The test spy records method names, so QlinkRecvPrepareActivityTest has to expect setSsid[QQ_Mi_xyz]. The test should still pin that setPairKey is the first recorded call.